HelpFragment's Target branch casts the first entry of `merchants.merchantList` to `BarcodeRetailer` twice. It does this both to read `merchantName` and to pass the entry to the retailer barcode screen. The casts are noise. They also hide the real element type behind an unchecked-looking conversion. The fragment should read and pass the merchant directly, with unchanged behaviour.

When the list holds a single merchant named "Target", HelpFragment builds `actionHelpFragmentToRetailerBarcodeFragment` with `merchantList[0] as BarcodeRetailer`. The same cast appears in the condition that reads `merchantName`. The elements of `merchantList` are probably already typed as `BarcodeRetailer`, so each cast is redundant. The same cleanup is happening elsewhere for `Message` casts on `Report.messages`. If that assumption were wrong, dropping the cast would fail to compile rather than change behaviour at runtime. It still needs a look that `Merchants.merchantList` really declares that element type and that the navigation argument expects it.

I will drop both casts and the now-unused `BarcodeRetailer` import, leaving the size check, the name comparison and the navigation untouched. I prefer this to a safe cast or an `is` check, because those would add a silent fallback path that should never be taken. A test should confirm that a single Target merchant still navigates to the retailer barcode screen with that same object.